The main activity has several redundant casts: a view lookup is cast to View, and the tab indicator's left and right edges are cast to int even though they are already whole-number arithmetic. The IDE and lint flag these, which clutters warnings. They should be removed with no change to how the indicator sizes itself or follows page swipes.

findViewById already returns a View, so casting its result to View does nothing. In the page-scroll handler, leftLayout and rightLayout come from this.position, tabWidth, screenWidth and arg2. If the casts can be dropped and the code still compiles with these assignments, all of these are ints, and the (int) wrappers do nothing. The comments confirm the maths is integer maths: 540 / 4 gives 135, and (1080 - 810) / 4 gives 67, truncated. So the expressions already produce the same truncated ints, and removing the casts cannot change any value. The cast of getLayoutParams() to RelativeLayout.LayoutParams is different and must stay, because it narrows the type.

The risk is if any operand is actually a float or long. Then dropping the cast would break the build rather than change behaviour silently, so the compiler catches it. I'd leave the forward and backward swipe logic alone. A quick check is enough: on a 1080 px screen, page 1 with offset 540 should still give left 405, and stored page 2 with offset 810 should still give left 473. There is nothing else to change.